The stamping code that turns a cart into a service ticket still uses the old parameter names for cart lines and ticket fields, such as priceAmount, serviceCode, appointmentId and commissionRules. The line and ticket inputs now use names that match the domain model (unitPrice, code, serviceAppointmentId, serviceCommissionRules and so on). The code has to match them again so the project compiles and fields are not mapped to the wrong place.

ServiceTicketStamp maps each cart line into a CartLineInput by named argument. It passes priceAmount, discountAmount, serviceCode, serviceDescription and lineItemId. When it builds the ticket, it passes appointmentId and commissionRules. The input types these feed have been renamed to match the domain vocabulary: unitPrice, discount, code, description, existingLineItemId, serviceAppointmentId and serviceCommissionRules. BookingPlanner is moving the same way, to serviceDefinitionId, startTime, endTime and duration. The old argument names no longer resolve, so I rename the arguments to match. I keep all the values the same: l.unitPrice still feeds the price, l.lineItemId feeds existingLineItemId, and the commission filter on isActive and involved productIds stays unchanged.

Because the arguments are named, a rename cannot quietly swap two fields of the same type. A misspelled name fails to compile. Once it builds, I still need to check the other callers of CartLineInput and of the ticket input.

A test should stamp a cart that has an appointment, a positive tip with a tip employee, and a line with an existing lineItemId. It should then check that each value lands in the renamed field. It should also check that inactive or unrelated commission rules are left out.